When a user removes several documents in quick succession, only the last removal finishes. Earlier removals are cancelled, so those documents stay and their callers never get a result. After an upload succeeds, the document list can also drop or revert changes made in the meantime. Every removal should complete, and upload results should merge into the current list.

Right now the removal path calls `removeDisposable?.dispose()` before starting a new removal, so a second call kills the first one's subscription. The first document is never removed. Its `BehaviorProcessor` never gets an outcome, so any caller who subscribed later waits forever. The upload success handler has a related problem. It assigns `documents(verificationType).value` from `documents.value`, which is not clearly the current value of the flow being written. That makes it a plain read-then-write, and a removal or other change that lands while the upload runs can be overwritten.

I'll stop disposing the previous removal and keep `removeDisposable` only as a handle to the latest one. I'll also turn the upload handler into an `update { current -> ... }` that filters and appends against the flow's own current value. Assuming the flow is a `MutableStateFlow`, `update` retries on contention, so concurrent writers don't lose each other's changes. Earlier removal subscriptions are no longer held anywhere, so whatever clears `removeDisposable` on teardown still needs a look. Tests should pin down two things. Two back-to-back removals should both complete and both emit to their processors. A removal that finishes during an upload should still be reflected after the upload succeeds.